The download and favorite record classes spell their accessors wrongly: "Managa" in place of "Manga", and "Colum" in place of "Column". Every caller has to repeat these misspellings, which makes the code harder to read and search. The accessors should be spelled correctly everywhere they are defined and used, and the stored data and database behaviour should stay exactly as it is.

MangaDownloadDAO copies MangaDownloadDb into ContentValues through getManagaDetail and getManagaId. When it reads rows back, it fills a fresh MangaDownloadDb through setColumId, setManagaId and setManagaDetail. The record class itself declares managaId, managaDetail and columId. BookFavoriteDb shares the columId spelling, and BookFavoriteDAO calls its setter. The misspelling is only in the Java names. The SQL columns are already "manga_id" and "manga_detail", so the database needs no schema change and no migration. A pure rename is enough.

I am renaming the fields and accessors in both record classes, along with the class comment that mentions managaDetail. Then I am updating every call site I know of: this DAO, BookFavoriteDAO, BookDetailActivity.downloadManga, LibraryEdit, LibraryTab and ReadingPageDownloadChapterAsync. I am not keeping deprecated aliases under the old names. That would leave the misspelling alive, and the project should be the only user of these classes. A compile will catch any caller I miss, and a project-wide search for "Managa" and "Colum" should still be run. A round-trip test should check that createMangaDownload followed by a read returns the same mangaId, mangaDetail and status. It should also check that calling it again for an existing manga_id updates the row rather than inserting a duplicate.